The list screens talk to XRecyclerView through single-letter calls such as w(), and the comments repeat those names. Nobody can tell what these calls do without digging. I want them to read as clear, named list-view calls so the paging code is easy to follow, with no change in behaviour.

Today, when the attention list comes back null or empty, this activity does one of two things. On page 0 it clears adapter.attentions and calls notifyDataSetChanged. On any later page it calls w() on the recycleview and leaves the earlier rows in place. The comment above that branch also says w(), so it explains nothing. The same unclear call shows up in the other list screens. There are sibling short names too: o() is used for adding a header, z() for a reset, and e(), f() and g() in the rank fragment. The calls are not wrong; what is unclear is what they mean.

Wrapping each call in a local helper would only add another layer. Instead, I switch every call site to the descriptive XRecyclerView methods. Here that means setNoMore(true), and I update the comment to match. The rest of the project needs the same sweep, and I need to check that the XRecyclerView in use exposes these names. A test should pin down two cases. An empty later page keeps the earlier rows and marks the list as having no more data. An empty page 0 still clears the adapter.